When the second date falls in an earlier month of the same year as the first, the date-difference calculation can borrow the wrong month's length. The day count then comes out wrong in some combinations of days. The borrowed month length, and the leap-year status used for a March borrow, should always come from whichever date is later. That is already the rule when the second date is in an earlier year.

Right now toYear and toMonth default to dt2, and isBirthLeapYear is computed from that. Two places override this. The yearDelta<0 block switches to dt1 and recomputes the leap flag. One dayDelta>0 sub-branch, which sits inside an earlier branch (probably the same-year, later-dt1-month case), sets only toMonth to dt1[1]. So the "later date" rule is applied piecemeal. Any other sub-branch of the same-year case where dt1's month is later still borrows from dt2's month, which is the earlier date. Which date is later is known as soon as yearDelta and monthDelta exist. So I'd decide it once, just before the leap calculation: use dt1 when yearDelta<0, or when yearDelta==0 and monthDelta<0. Then I'd drop both scattered overrides. This is cleaner than adding more per-branch patches, and it keeps toYear, toMonth and the leap flag consistent with each other.

In the same-year case the years are equal, so the leap flag does not change. Only the month used for borrowing does. When yearDelta==0 and monthDelta==0, dt2 stays the source. The yearDelta<0 path should give the same results as before, since it already used dt1. Tests should cover the same year with dt1's month later and each sign of dayDelta. A borrow across February in a leap year and in a non-leap year is worth including. The existing reversed-year cases should still match.